When a VIP who has no phone number bound opens the VIP centre, nothing prompts them to sign in with a phone. Their membership therefore stays attached to an unbound guest account that can be lost. Opening the centre should ask exactly that user to sign in with a phone, through the login page. A VIP who already has a phone bound should not be asked. The existing days-left display and the links to upgrade and to bind a phone should keep working.

Opening the VIP centre today only shows the signed-in VIP's days left and offers the upgrade and binding links. Nothing starts the login page on its own, so a guest VIP is never pushed to bind a phone. I want the centre, when it opens, to check whether the user is VIP and has no phone bound, and only then start LoginActivity for a result with request code 1026. I am putting the check in the page's opening path rather than behind the bind button, because the aim is to ask without the user having to act. Other pages probably need the same prompt. The VIP page's success confirmation now also leads to LoginActivity, so those related places need a look as well.

The edge cases are a VIP who is bound and a user who is not VIP. The bound VIP must open the centre and see no login start. I build the bound case by paying a week for a phone login ("13800138000") and then saving that login's response. The unbound case is a guest login that pays for a week and then logs in again so the saved state shows the VIP.

For tests, I'm adding a small open() helper that builds the activity with its intent. A new test pins the LoginActivity class name together with request code 1026 for the unbound VIP, and a null next started activity for the bound VIP. The existing days-and-links test uses a guest VIP, so its page will now start the login first. That test has to consume that started activity before checking the days text and clicking upgrade, or its later assertions on started activities would pick up the login instead.